When I edit an existing notebook tab and save it without changing its name, validation rejects it with "This business object already exists." The tab being edited is treated as a duplicate of itself. Saving an edit should succeed unless another tab already has that name.

Right now checkDuplicate in BONotebookTabValidate loops over every tab in aNotebookTabs. It flags a duplicate whenever getTabName() equals the new name. During an edit, the selected tab is still in that list with its current name. So any update that keeps the name fails against its own entry. The validate method already has objSelectedNotebookTab in scope, so I'll pass it into checkDuplicate and skip that entry. I'm comparing by reference (!=) rather than by name. A name comparison would also skip any other tab that really does share the name, and then real duplicates would slip through.

The other validators (user, notebook, note, notebook note) have the same self-match problem, so I'll give them the same extra parameter and the same reference check. A test should confirm two things. Saving an edited tab with its name unchanged must pass. Renaming a tab to another existing tab's name must still be rejected. For an add, the selected tab is probably null or a different object, so nothing should be skipped; that is worth checking.